The helper that wraps a Kotlin Flow into the L3.g_2 source type is named "l3" in both RemoteSource and MediaRepository. The name tells a reader nothing about what the helper does, which makes these data sources harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

RemoteSource has a protected l3(flow) that builds an anonymous L3.g_2 and forwards collect to the given flow. remote() wraps its live call in it, and the favorite/playlists combine uses it too. MediaRepository has the same thing as a private extension, Flow<Any?>.l3(), and calls it from success(), getFavorites, getPlaylist, getAlbum, getArtist, getGenre and getAudio. The only issue is the name: "l3" repeats the unclear target type and does not describe the adaptation. I'll rename it asSourceFlow in both places and keep each one's form: a function taking a parameter in RemoteSource, an extension in MediaRepository.

I'm not merging the two copies into one shared helper. That is a bigger change, and one is protected while the other is private. In the extension, the label this@l3 has to become this@asSourceFlow or it won't compile. Subclasses of RemoteSource probably call l3 too, so I need to search for those callers and update them. There is no behaviour change, so a clean compile plus the existing source tests is enough to confirm it.